The database leaks resources when things go wrong. If bringing it online fails partway, the opened connectables stay open and the state can be left inconsistent. If opening connectables in parallel fails or is interrupted, the ones already opened are never closed. Initializing a database that should start offline still leaves everything open. Reading the old transaction-log marker leaves a stream open. The index is skipped on shutdown if an earlier step throws. A short resource ID can make the prefix check fail. Every one of these paths should clean up after itself and leave the database in a consistent state.

The `online()` path takes the write lock, builds `mConnectables` with `initializeConnectables()`, initializes the transaction manager, sets the state to Online and posts `DatabaseOnlineEvent`. The finally block only releases the lock. If `initializeTransactionManager()` throws, the connectables stay open and `mConnectables` still points at them, even though the database is logically offline. I want a local flag that is set right after the state becomes Online. If the flag is still false in the finally block, I destroy the connectables quietly, reset `mConnectables` to an empty `ImmutableList`, and force the state back to Offline. I set the flag before posting the event, because an exception from the event bus should not undo a database that is already online. The quiet variant matters here so that a failure during cleanup does not mask the original exception.

The parallel connectable startup catches `ExecutionException` and `InterruptedException` and rethrows them, but whatever already started in `aConnectables` is left running. Destroying them quietly in both catch blocks, before propagating, fixes that. The propagation stays as it is: a `DatabaseException` cause still reaches the caller unwrapped, and anything else is still wrapped.

Initialization opens connectables and the transaction manager unconditionally. When the database is meant to start offline, `online()` opens everything again later, and `online()` itself requires the state to be Offline, so the first set of resources is orphaned. After initialization, if `mState` is Offline, I destroy the connectables and, in a finally, empty the list and close `mTxMgr`. I probably need to check that `mTxMgr.close()` leaves it safe to re-initialize in `online()`.

Three smaller fixes remain. The old-format log check reads a single byte from `aStream` and never closes it, so I wrap the read in try/finally. The existing comment about -1 on an empty file still holds. The `id()` helper indexes `theByte[i]` up to the prefix length, so an input shorter than the prefix throws `ArrayIndexOutOfBounds`. Returning it unchanged matches the documented pass-through for inputs without the prefix. On shutdown, `mIndex.close()` runs after the finally that calls `cleanUpJobs()`, so an exception earlier skips it. Moving the close into that finally means it always runs. The catch of `IndexException` can still replace a pending exception, which I accept for now.

Tests should cover these cases:
- a transaction manager that fails during `online()`: state is Offline and the connectables are destroyed, and a second `online()` attempt is allowed;
- a failing connectable future: its siblings are destroyed;
- a resource ID shorter than the prefix: it comes back unchanged;
- a shutdown path that throws: the index is still closed.